The top photo album on the poi detail page and the hotel deals on its shelf are not reported through the page's shared tracker. Album image taps and album views are logged through a separate statistics helper, and hotel deal taps have no matching event at all. The page's analytics should come from one place, with the same field names and poi id as the other poi detail events. That way album taps, album views and hotel deal taps show up alongside the rest of the page's data and can be analysed together.

PoiDetailTracker already builds its events the same way each time. It fills an EventInfo with element_id, val_act, event_type and nm, puts a val_lab map keyed by poi_id taken from the tracker's poiId, and writes the result to channel. The top image block, TravelOptPoiTopImageNewBlock, does not use it. It calls PoiDetailStatistics.onAlbumImageClick when a pager image is tapped, and PoiDetailStatistics.onAlbumImagesViewed with the image ids joined by ";" when the album leaves the window. For hotel deal taps on the shelf I have no tracker method to call. My plan is to give the tracker these events and move the callers over, instead of keeping a second statistics class beside it. PoiDetailStatistics can probably go once nothing else refers to it, but that still needs a look.

I'm adding three static methods that follow the existing pattern. The album tap uses element "poiinfo", act "poiinfo_album", type "click" and EventName.CLICK, and carries img_id and position. The album view uses the same element and act with type "view" and EventName.MODEL_VIEW. Its img_id is the joined string exactly as the block passes it. The hotel deal tap uses element "trade" and act "trade_hotel_deal_cell", and carries deal_id and global_id the way sendDealClick does for the other deals. The poi id goes in as String.valueOf(poiId), so it depends on the tracker's poiId having been set before the events fire.

In the block, the two calls switch to the tracker. The click call still checks that list.get(position) is not null before it reports. The shelf code that handles hotel deal taps still has to be wired to the new method. A test should check, for each event, the element, the act, the type, the nm value and the exact val_lab keys, including the joined ids string for the view.